Saving a new nickname on the settings screen changes the locally stored nickname right away, before the server has accepted it. A failed save then leaves the app showing a name the server never took. Server replies that arrive after the screen is closed also still get handled. The local name should change only from the server's reply, and late replies should be ignored.

Today, when type is 1 and the nickname field is not empty, the click handler calls getUpdateNickPic(nickname, null) and then at once calls getUserInfo.setNickname(nickname). Message 0 only overwrites that value when the server sends back a non-empty nickname. So if the request fails or returns nothing, the local user info keeps a name the server never stored. I am dropping the early setNickname call and leaving message 0 as the only place that sets the local nickname. Message 0 already checks info and info.getData() before it reads anything. I could instead roll the name back on failure, but that needs a second code path, and relying on the server's reply alone is simpler.

The handler also runs replies that arrive after the activity is destroyed, when its helpers may already be cleared. I am adding an isDestroyed() early return at the top of handleMessage, the same guard the sibling screens are getting. A test should check that a failed or empty nickname reply leaves the old local nickname in place, that a good reply updates it, and that a message delivered after destroy does nothing.